The note-compose click tracking callback in NoOpCallback (case 9) still refers to the event record builder by its old class name and old target and action field names. It needs to follow the renamed API so it compiles again and keeps reporting the same event.

In case 9 of NoOpCallback, the callback casts its argument to TrackProto.EventRecord.RecordBuilder. It then sets three fields in turn and calls onChanged after each write. It writes the number of TargetType.note_compose_target into `target`, the number of ActionType.click into `action`, and 1590 into `status`. The builder is now TrackProto.EventRecord.Builder, and its fields are `targetType` and `actionType`, so this code no longer lines up. The rename looks like part of a wider naming cleanup. The other edits I'm making alongside this one, such as onCursorMoved in LocalAlbumRepository and a now-private playBackListener, fit that pattern.

I only change the cast type and the two field names. The enum values, the getClass null checks, the status value and the write-then-onChanged order all stay the same, so the emitted event is identical. Other places that cast to the old builder name or assign `target` or `action` probably need the same edit, and I still need to search for them. A test should invoke case 9 with a builder and check that targetType, actionType and status hold the note_compose_target number, the click number and 1590.